The gateway settings dialog edits the wrong text when it rejects a character. Pasting a string whose bad character is not the first one removes a good character and keeps the bad one. Rejecting a single wide or control character also deletes the character after it. The length counters under the SSID, password, 5G and admin password fields show a stale count, and the 5G SSID counter follows the 2.4G SSID. The 5G SSID cursor lands where the 2.4G SSID text ends. Finishing first-run setup can crash if the dialog is already gone. Each field should remove exactly the offending character and show its own live length.

The SSID and 5G SSID watchers check the new text against the input pattern. When it matches, they remove one character at `start`, the change position, and assume the rejected character is the one just typed there. That holds for single keystrokes. It fails for a paste or an IME commit of several characters, where the matching character can sit anywhere from `start` onward. The code then drops an innocent character at `start`, keeps the bad one, and probably trips the watcher again on the shortened text. I want to scan forward from `start`, find the first character that matches, and remove that one. Both the truncating branch and the splicing branch should use that index instead of `start`. I'll add a small private helper that walks from `start` to the end and tests each character with `inputValidator.findMatch`. If nothing matches it falls back to `start`, so the single-keystroke case behaves exactly as it does now. I also need to update the comment above the SSID branch so it no longer claims the rejected character is always at `start`.

The control-or-wide-character branches in all five watchers splice out `substring(start + 2)`. That is right only when the character is a surrogate pair. A single BMP wide character or a control character takes one `char`, so the next character the user typed disappears too. The real width of the character at `start` is `Character.charCount(str.codePointAt(start))`, which covers both cases with one expression. For an emoji typed at the end, `start` is `length - 2`, not `length - 1`. It therefore goes through the splicing branch, where the charCount of 2 removes both halves and nothing beyond them. That branch only runs when `start` is not the last index, so `codePointAt(start)` should stay in range. I still want to check that `start` can't be past the end on a deletion that somehow sets the flag.

Each `beforeTextChanged` sets its hint from a field: `ssid`, `password` or `adminPassword`. The 5G SSID counter reads `ssid`, and the 5G password counter reads `password`. Those fields probably hold the loaded or last saved value, not what is in the editor, so the counters go stale. The 5G counters also follow the wrong fields. The callback already gets the editor's current text as `s`, so each counter can use `s.length()` and stay tied to its own field. That text is from before the edit, which is what `beforeTextChanged` gives today. I'll keep the hook and change only the source of the count.

In the 5G SSID control-char branch, both `setSelection` calls use `ssidEditor.getText().length()`. If the 2.4G SSID is longer than the shortened 5G text, that index is past the end and can throw. It should be `ssid5gEditor`'s own length, as in the other fields. I'll leave the cursor clamp in the unsafe-char splice branch of the 5G watcher alone, since it already clamps against the 2.4G length.

Where first-run completion calls `getDialog().setCancelable(true)`, the callback can arrive after the fragment's dialog has been dismissed, and the call then crashes. A null check around it is enough. The state updates before it still run either way.

Tests should cover these cases. "a'b" with start 1 becomes "ab". A pasted "x'y" at start 0 loses index 1, not index 0. "abXc" with a single BMP wide character at 2 becomes "abc", and the same with a surrogate pair also becomes "abc". A trailing emoji leaves no lone surrogate. Each counter reflects its own editor's length. The 5G SSID cursor stays in bounds when the 2.4G SSID is longer. Finishing first run with no dialog does not throw.